The home feed screen crashes or misbehaves when network requests finish after the user has left it. Callbacks for the delete list, focus banner, page info and article list call into the activity even when the fragment is detached, which throws. Failed responses are never closed, so connections leak. The article list is changed off the main thread while the adapter reads it. And once the banner header has been dropped for an empty focus list, it never comes back when focus items appear later. The feed should survive detach and keep its list and header consistent.

Every request in this fragment uses OkHttp's asynchronous callbacks, so `onFailure` and `onResponse` run on a background thread. Several of them call `SPUtils.get(getActivity(), ...)` straight away to read cached JSON, and the success paths probably write the cache the same way. If the user leaves the home screen while a request is in flight, `getActivity()` returns null by the time the callback runs, and the cache lookup fails. The handler has the same exposure: messages like 4, 5, 6 and 10 are posted from those callbacks, and `dispatchMessage` goes on to touch the banner and adapter with no check that the fragment is still attached.

The simplest defence is to return early when `getActivity()` is null at the top of each callback and at the top of `dispatchMessage`. In the `onResponse` paths, returning early without reading the body would leave the connection open, so those returns need `response.close()`. The non-200 branches have the same leak today: they post message 4, 5 or 10 and never touch the body. Closing the response there before posting fixes it. The 200 branches read the body with `string()`, which already closes it.

The article list callback is different. Its own comment says `tbList` is changed on the network callback thread and the adapter learns of it only through message 6. That is a real race, because the adapter can read the list on the main thread while it is being changed. I want the whole body of both the failure and the response callbacks to run on the main thread. I will read the response body on the background thread first, because `string()` does I/O and must not run on the UI thread, and keep it in a final local. After that I wrap the existing logic in `handler.post(...)` with a null-activity check inside the runnable, since the fragment can detach between posting and running. I considered `getActivity().runOnUiThread`, but the activity may already be gone when the callback fires, and the handler is already the fragment's channel to the main thread. I will fix the comment so it states where `tbList` now changes.

Posting runnables has one catch. This handler overrides `dispatchMessage` rather than `handleMessage`, so a message whose callback is a runnable goes straight into the `switch` on `msg.what` and the runnable never runs. I have to check `msg.getCallback()` and hand those messages to `super.dispatchMessage` before the switch. The attachment check comes first, so a runnable that reaches a detached fragment is dropped, and the check inside the runnable guards the case where it still runs. The other callbacks I keep on the background thread, since they only handle cached data and post messages.

There is also a header problem in `initBanner`. When the focus list is empty, the else branch removes the header, and the hot list inside it goes too. The non-empty branch only calls `setBanner` and makes the banner visible, so a later refresh with focus items shows nothing. Before showing the banner I will re-add `adview` as the adapter header when `adview.getParent()` is null. Checking the parent stops it from being added twice.

A test should detach the fragment before a failure or a 200 response arrives and confirm nothing throws. It should confirm non-200 responses are closed, and that `tbList` changes and the adapter is notified on the main thread. It should also check that a runnable posted to the handler actually runs, and that the banner header returns after an empty focus load is followed by a non-empty one without being added twice.